The relative time formatter shows the wrong thing when a span is a whole number of weeks plus some hours, for example 7 days and 3 hours. It drops the day count and shows only hours and minutes. Spans of a day or more should always show days and hours, with the same logic in both formatters.

Today the branch choice reads `period.days == 0` to decide between "Xh Ym" and "Nd Xh". Joda's Period moves whole weeks out of its days field, so a span of exactly 7 or 14 days plus some hours has `period.days` of 0. Such a span falls into the hours-and-minutes branch and loses its day count. The display branch already uses `Days.daysBetween(now, otherTime)`, and the comment says so, but not why. The condition just never followed it. I plan to test `Days.daysBetween(now, otherTime).days == 0` in both places in this file. That keeps the check and the displayed number from one source. Adding `period.weeks * 7` to the days would also work, but it would be a second way to count days.

Negative spans still work, because a zero check does not care about sign and the display already uses abs. The sibling `DateTimeFormatter` has the same bug and needs the same condition using `oppositeTime`. Tests should cover these cases:
- exactly 7 days plus a few hours shows "7d …h"
- a span under a day still shows hours and minutes
- the negative versions of both